The home dashboard lists jobs by their raw enum name, so users see constant-style identifiers instead of readable titles. Job rows should show a friendly, human-readable title for each job, matching how the rest of the screen presents its content.

Right now each item in home.jobs becomes a HomeRow whose title is job.job.name, the enum constant's identifier. That name is fine as a stable key, and the row key "job-${it.job}" still uses the job itself, but as visible text it leaks an internal identifier to users. The detail line already goes through detailText and the stats values through plain, while the job title skips any presentation step.

I'll route the title through a small jobTitle mapping from the job to a display string. I'd rather do this than change the enum's toString, because the key and possibly other code rely on the raw form. The mapping should be exhaustive (a when over the enum) so a new job type fails to compile until it gets a title, and it probably belongs beside detailText. The click handler keeps passing job.job to interActor.openJob unchanged. A test should pin the title for every job value and check that none of them is the bare constant name.